The travel record is held in a class whose accessor names have nothing to do with travel: getSize is the travel id, getPhone is the address, getToken is the content. Code that reads it is hard to follow and easy to get wrong. The record should expose travel-meaningful names, and the attachment click path should keep building the same local folder.

Right now the attachment click listener builds the local file path from AppConfig.rootPath, the login id and "/T_" plus travelInfo.getSize(). It passes the same "/T_…/" segment as the "mid" extra before starting the viewer, but only when the file already exists or the network is up. Here getSize stands for the travel id, which is why the path works today. The same kind of mapping shows up everywhere travelInfo is read: getServerUrl holds the date, getNickname, getEmail and getPhone hold province, city and address, and getGroups holds the colleagues.

I'm switching the activity's travelInfo over to a TravelView type with named getters, so in this listener getSize becomes getTravelId. The folder name has to stay identical, or attachments that were downloaded earlier won't be found. TravelContentActivity, CreateTravelActivity and TravelContentClickListener all need the same renames. Any other callers of the old class probably need a look too. A test should check that the path and the "mid" extra both come out as "/T_<travelId>/".